The parameter names in our fragment and activity callbacks are vague or misleading, and that makes the code harder to read. In RankingChildFragment, the focus callback's flag is called `b`, the media-source callback's argument is called `result`, and the parsed ranking data goes through locals named `list` and `list1`. I'd like these renamed so each one says what it holds. Behaviour must stay exactly the same.

The focus callback from TvRecyclerView's item state listener receives a boolean named `b`. Sibling classes give the same slot unrelated names: `inVisible` in MySubFragment and `isSelected` in SpecialDetailsActivity. The value is the focus state, so I'll use `hasFocus` everywhere. In onMediaSourceChanged the argument is called `result`, but it is the new IMediaSource, so `mediaSource` fits better. The JSON handling reads the "list" field into a String called `list` and then parses that into `list1`. I'll inline the getString call into JSON.parseArray and name the result `rankingList`. That removes a string local that is used only once, and the name no longer reads like a counter.

None of this changes behaviour. The null and empty check still guards clear/addAll. An empty result still keeps the old items and sets the loading tip to empty. The notify logic for the rankingType check in onMediaSourceChanged stays as it is. Java parameter names are not part of overriding, so the interface contracts are unaffected. Along the same lines, the `s` parameter in SpecialFragment's bindItem becomes `item`. A compile is the real check. Existing tests of the ranking load path should pass without edits.